The lock-screen tests describe the stored protection as "the code 3-5-7-9", but the forgot-password mail for that same setup reports the passcode as 46810. The fixture conflates dial positions with the passcode the user actually sees. The fixture should store dial positions whose user-visible passcode is the single-digit 3579, and every unlock test should enter matching values.

The shared fixture in LockBase, protect(), writes firstSeekBar through fourSeekBar as 3, 5, 7 and 9. UnlockTest enters 3, 5, 7, 9 to open the camera and calculator shortcuts, and 3, 5, 7, 8 as the wrong code in the vibration/count loop. ForgotPasswordTest, however, expects "passcode is 46810". That suggests the stored seekbar values sit one below the digits shown to the user, so calling 3-5-7-9 "the code" is misleading. I am moving the fixture to 2, 4, 6, 8 and relabelling it as dial positions. That way the mailed passcode becomes 3579, and ForgotPasswordTest's expectation changes with it.

In this file, only the values passed to enter() need to follow the fixture. The correct code becomes 2, 4, 6, 8 in the camera and calculator tests. The wrong code becomes 2, 4, 6, 7, which keeps it one step off in the last dial, as before. It must still differ from the stored code, or the failure-count and vibration assertions would break.

The assertions stay the same: visibility GONE, isFinishing, the started intent's action or package, the 0 then 300 ms vibration, and showLockCount equal to tries. The tests should keep pinning down that the right dial positions unlock and that a near miss does not.